The activity_episode binding class and its sibling binding classes (live detail, episode screen, detail screen) identify their variables with bare numbers such as 7, 4, 10, 19 and 9, and treat 0 as "everything changed". If the project's variable-id table is regenerated with a different numbering, for example after a binding variable is added or renamed, these classes silently route values to the wrong setter or fire change notifications for the wrong property. Every binding should follow the project's shared id table automatically, so cast, crew, expandable text, duration and the response model keep binding correctly.

Right now setVariable in ActivityEpisodeBindingImpl compares the incoming variableId against literal integers: 7 for crewtext, 4 for casttext, 10 for expandabletext, 19 for responseApi and 9 for duration. It then casts the value and calls the matching setter. The setters set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The two include listeners, onChangeMShimmer and onChangeConnection, mark the binding dirty only when fieldId equals 0. None of these numbers is tied to anything the compiler checks.

The cause is simple. The numbers are copies of values from the project's generated BR class, taken at one point in time. BR assigns ids to variables, so adding, removing or renaming a variable anywhere in the project can change them. When that happens, these classes keep compiling and keep running, but a value set through BR.crewtext could land in the wrong setter. It could also throw a ClassCastException on the cast to RalrirexVideoItemBean, and observers would hear about the wrong property.

I'll import ixdarel.make.ready.BR and replace each literal with its symbolic field: BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi, BR.duration, and BR._all in place of 0 in the include listeners. The other obvious option is to recheck and hand-edit the literals whenever BR changes. That is the fragile setup I'm trying to get rid of, and it has to be done in four classes that share the same variable set. Referencing BR ties every comparison to the single source of truth. If a variable is ever removed, the build fails instead of misbehaving.

Behaviour otherwise stays as it is. The order of checks, the casts, the dirty-bit masks (0x4, 0x8, 0x10, 0x20, 0x1, 0x2), requestRebind, and the false return for unknown ids all remain. BR._all should still resolve to 0, so the include listeners act the same today. The explanatory comments still spell out the numeric ids ("7 is crewtext…"). They could go stale, so they deserve a look, and I should also confirm the duration setter notifies by symbol too. The same substitution goes into LiveDetailBindingImpl, EpisodeScreenBindingImpl and DetailScreenBindingImpl so that no binding keeps a hard-coded id. I should also check whether any other binding classes in the project use literals.

A test should call setVariable with each BR id and check two things: the matching getter or field reflects the value, and the method returns true. A test should also check that an unused id returns false and sets nothing. A property-change callback registered on the binding should receive BR.crewtext, BR.casttext, BR.expandabletext and BR.responseApi from the respective setters. Finally, a test should check that notifying an include with BR._all marks the parent dirty, while any other field id leaves it clean.